The click handlers in HistoryActivity's companion have positional names like onButtonClick0 and onDialogClick1, so readers cannot tell which one closes the screen, opens the clear prompt, or confirms or cancels clearing. They should be renamed after what they do, to keep the click wiring readable.

Today the companion of HistoryActivity exposes four @JvmStatic handlers in two pairs whose names differ only by a number within each pair. The numbers probably mirror the kind values the listener classes switch on, but that tells a reader nothing about behaviour. I'll rename them onBackClick, onClearHistoryClick, onClearYesClick and onClearNoClick and leave every body as it is.

Since these are @JvmStatic and called from Java, HistoryButtonClickListener and HistoryActionClickListener have to change in step, and so does their default-branch comments that name the handlers. I'm keeping the switch fallthrough untouched: any kind other than 0 still reaches the second handler. Any other callers by the old names still need a search. A test should check that kind 0 finishes, other kinds open the prompt, and that the yes path clears and dismisses while the no path only dismisses.